AddServiceActivity no longer compiles against the navigator and adapter APIs after their migration to Kotlin. The call that opened the service detail screen with a slide-in animation no longer exists, and the adapter's listener setters have become properties. Update the activity so it builds and behaves as before.

When the info action is tapped on a service, AddServiceActivity builds an Intent for SchedulableDetailActivity with the service as the "service" extra. It then calls coordinator.navigator.startActivityWithSlideAnimationFromRight. In setAdapter it wires the ServiceListAdapter through setItemListener and setInfoListener. Both APIs have changed shape. The navigator now exposes its activity and a separate slideInFromRight step, and the adapter exposes itemListener and infoListener as Kotlin properties. Sibling screens are being updated the same way, for example setToolbar becoming setSupportActionBar and setter calls becoming property assignments.

I start the activity through coordinator.navigator.activity and call slideInFromRight right after it. The order matters, because the transition override has to follow startActivity. I'm not adding a new combined helper on the navigator, because other callers are probably already using the split form. The listener change is only syntax. A check should confirm that tapping info still opens the detail screen with the service extra and the slide animation, and that item and info clicks still reach this activity.